When the card database finishes building, it is meant to switch back to durable settings: journal mode DELETE, memory mapping off and FULL synchronous. Today those settings never take effect, so the finished database keeps its build-time behaviour. The finished database should actually end up with those settings.

At the end of the build the code turns autocommit on, then runs analyze and vacuum through freshly prepared statements that are never closed. The three PRAGMA lines only call prepareStatement and never execute anything. The journal_mode, mmap_size and synchronous settings are therefore never applied, and whatever faster settings were used during the build probably remain. Each of the five statements also leaves an open PreparedStatement behind.

I'll run all five on the plain Statement the method probably already holds, rather than adding execute calls and close handling to five one-off prepared statements. analyze and vacuum stay on executeUpdate. The PRAGMAs use execute, because PRAGMA journal_mode returns a result row and executeUpdate may reject that. Autocommit stays on first, since VACUUM cannot run inside an open transaction. A test should build a database and check that PRAGMA journal_mode reports delete afterwards. mmap_size and synchronous apply per connection, so checking those probably needs the same connection.